Several places in the app still use explicit casts on values whose types are already known. Examples are the status data in the vacation request screen, adapter item comparisons, the fingerprint log adapter listener, and repository results. These casts are noise, trigger "no cast needed" warnings, and suggest a risk of throwing that does not exist. Remove them so the code reads plainly and behaves exactly as it does now.

In VacationRequestFragment, the status observer takes `it.data` and casts it with `as VacationStatus?` before null-checking it and saving it under "lastDailyEvent". The value's declared type is probably already `VacationStatus?`, which would make the cast redundant. That import exists only for the cast. So I drop the cast and the import and let the inferred type flow through. The null check stays, so a null status is still skipped, and the `vacationStatusShowState` guard is untouched.

The same pattern appears in other files. The committee and thanks-book adapters cast `newItems` elements to types their generic list already guarantees. FingerPrintLogFragment casts the view model to `FingerPrintLogListener`. The repository casts `body()?.data` to `Employee?` or `Boolean?`. I remove each of these and delete the comments that warned about cast failures.

This only compiles if every declared type really matches, so the compiler is my check here. A test should confirm that the vacation status still persists only on the first emission and that the adapters' diff still matches rows by id.